The guide interfaces in DataContract still read like a paged catalogue. ContentSource, VodSource and the playback source talk about page, limit, size and category, but callers actually pass day offsets from today and a channel id. This misleads anyone reading or calling them, as the test calling loadPage(0, 0, 101) shows. The names and docs should say plainly what the methods load.

Today ContentSource offers loadByCategory(categoryId) and loadPage(page, limit, categoryId). VodSource offers loadPage. The playback interface has loadPlaybackPage(page, size, category), and its doc only says the arguments are page, size and category in that order. Every implementation already treats these as something else. EpgRepository maps loadByCategory to the days -DAYS..DAYS, EpgVodSource passes page and limit as the from and to day offsets to getEpgForSpecifiedNumberOfDays, and SessionGuide looks up the playlist position by "category", which is really a channel id. The EpgRepository doc even has to explain that a "category" here is a channel id. The behaviour is right; only the vocabulary is wrong.

I'll rename rather than add wrapper methods beside the old ones, because keeping both would leave the misleading names callable. loadByCategory becomes loadChannelGuide(channelId). loadPage and loadPlaybackPage both become loadDays(fromDay, toDay, channelId). I'll also rewrite the interface docs around days and channels. Every implementer and caller has to follow: EpgRepository, EpgVodSource, SessionGuide, ChannelMenuInteractor.getPrograms, and the two tests. The argument order stays the same, so no call site swaps values. A mechanical rename is enough, and the existing SessionGuideTest calling loadDays(0, 0, id) should keep checking that today's programmes start at midnight and carry the channel's index.